The static clock field on Game, `elapsedTotal`, is misleadingly named. It is reset to zero at every level load, retry and route step, and held at zero during the intro, so it measures only the current level. Anyone reading timer, HUD, effect or stats code could take it for a running total. Renaming it to `levelTime` would match what it actually holds.

In this screen, `loadLevel` zeroes `Game.elapsedTotal` together with the other per-level counters. The update branch for a running level adds the frame delta `d` to it, and the HUD formats it with `Draw.formatTime`. Elsewhere, the player controller holds it at zero until the intro ends and divides it by 1000 for `NetworkTask.addStats`. Track effects store it as a one-shot start time in `cellStates`. Nothing treats it as a cross-level total, so the name is the only problem, and renaming it to `levelTime` fixes that. A separate per-level field would only duplicate a value that is already per level.

The rename is mechanical, so behaviour should not change. Every reader and writer has to move at once: this screen, the results screen in ItemListScreen, TrackRenderer, including its comment on `cellStates`, PlayerController, and the declaration on Game. Some other fields are unclearly named too: `languageKeys`, the `id` and `time` fields on record entries, and `playCounter`. I may rename them in the same pass, but I need to check each declaration first. A test should pin down three things: the timer reads zero after a level reload, it stays zero through the intro, and it advances only while the level runs.